Lifecycle binding for Rx streams is reached through `RxLifecycleUtils.bindToLifecycle2` in `WeatherPresenter` and many activities and presenters. The "2" suffix is awkward and hints at a legacy variant. Every call site should use one plainly named `bindToLifecycle`, so the codebase has a single, clear lifecycle-binding call.

In `WeatherPresenter`, both weather streams bind to the view's lifecycle through `RxLifecycleUtils.<WeatherInfo>bindToLifecycle2(view)`. One is the local `observeWeather` stream and the other is the network fetch that calls `saveWeather`. Many other activities and presenters use the same helper with `this` or `view`. I want a single canonical `bindToLifecycle` name in `RxLifecycleUtils`. That probably means renaming the "2" method, or dropping an older overload and keeping this one's behavior under the plain name. I still need to check in `RxLifecycleUtils` whether a separate `bindToLifecycle` already exists with different semantics.

I am changing only the method name at each call. Scheduler order, the `WeatherInfo` type witness and the observers stay as they are, so disposal timing should not change. Every call site has to move together, or compilation breaks. A search for leftover `bindToLifecycle2` references should turn up nothing. A test should confirm that the weather subscriptions are still disposed when the view's lifecycle ends.